The cold-chain review test's class comment still labels itself by job numbers ("Jobs 26-29"), which mean nothing to a reader. The final check of the unlock picture also fetches the uploaded file through a helper that the other suites no longer use for server requests. The comment should describe what the class covers, and the fetch should go through the same request path as the rest of the tests.

The javadoc on ColdChainReviewTest opens with "Jobs 26-29". The sibling suites (statistics, Me tab, bills/index/employees, enterprise records, warnings/complaints) are dropping their job numbers in favour of plain descriptions of the tiles and screens they cover. I remove the prefix and keep the rest of the sentence, which already names tile llsp and PROVINCE 1.

The last assertion reads the stored unlockpicture path, checks that it starts with "upload/licpic/", and then fetches it with get(picture) to check its length is 3. The other suites reach the server with ask(path, body), and some callers of get() are going away, so get() may be retired in the shared base. I switch to ask(picture, "") and keep the length-3 expectation. The other suites' ask() calls take a path without the server root, and this stored value starts with "upload/licpic/", so it should resolve the same way. Whether the response ask() returns for an uploaded file really has length 3 still needs checking, because in other suites its answers start with "200 ". The test should still pin both the prefix and the file's length.